Opening a video clip in the video reader's `startReading` is not guarded against concurrent use. If another thread touches the reader at the same time, such as stopping or releasing it, the shared reader state and native reader object can be corrupted. Starting a read should be serialized like the reader's other operations.

Right now `startReading(at)` checks the index against `mVideoClips.size`, calls `check()`, sets `mAt`, and calls `ReaderJni.openFile` on `mReaderObject` with no locking at all. The class has an `mLock` that other methods probably take. So a concurrent `stopReading` or a release could tear down `mReaderObject`, or change `mAt`, between the validity check and the native open. That is a check-then-act race across the JNI boundary. I'll wrap the whole body in `mLock.lock()` with a try/finally unlock. That keeps the bounds check, the state check, the `mAt` assignment and the native open atomic, and the early `return null` still releases the lock.

I'm not moving only the native call under the lock. The validity checks have to be evaluated under the same lock, or the race stays. I still need to confirm that `check()` and `ReaderJni.openFile` don't try to take `mLock` themselves. That only matters if `mLock` is non-reentrant, though it is probably a ReentrantLock. A test should run `startReading` against a concurrent `stopReading`/release and verify there is no crash and that the result is either null or valid data.